Several file helpers misbehave. A failed stream copy is silently swallowed, so callers never learn that the data did not arrive. Asking for a file to be created whose parent directory is missing creates only the directory, not the file. Stripping "../" from a path takes one pass, so input like "....//" still leaves "../" behind. Concurrent calls to writeDatasToFile are not serialized. Each helper should do what its name and comments promise.

In the copy routine, the IOException catch only holds a comment saying the failure is dropped. I want the exception handed to ExceptionReporter.report. I still need to check that this reporter class is available and imported here. The streams stay closed in the finally block either way. In createFile, the branch that makes the missing parent is joined to the createNewFile branch with else-if. So when the parent is absent and the flag z is true, the parent gets made but the file never does. Splitting this into two separate ifs means the file is created after its parent whenever z is true. Calls with z false still only ensure the parent.

replaceIllegalChar removes "../" in a single replaceAll. Pieces on either side of a removed match can join into a new "../", which is why "....//" leaves "../" behind. I'll loop until the string no longer contains "../", reusing ILLEGAL_CHAR. The loop ends because each pass removes at least one match and shortens the string.

writeDatasToFile builds a new ReentrantReadWriteLock on every call, so the write lock excludes nothing. One static lock shared by all callers fixes this. Coarse locking across unrelated paths is acceptable for a helper like this.

Tests should cover:
- nested inputs such as "....//" and "..././" come out free of "../"
- createFile with z true under a missing parent produces the file
- a forced IOException during the copy reaches the reporter